The aircraft engine debug controls check raw integers such as 157, 156, 152 and 144 to decide which key was pressed. Nobody can tell which key does what without looking up a keycode table, and a wrong number would go unnoticed. The key checks should name the keys they mean, the numpad plus, minus and digit keys, so that anyone tuning or extending the debug controls can read the bindings directly. Every binding must behave exactly as it does now: the same keys adjust the force, apply impulses and torque, and shift the camera.

`AircraftEnginesDebug` polls `Gdx.input.isKeyJustPressed` with bare numbers. Two codes, 157 and 156, raise or lower the force value `f` by 5 and log it. The codes 152 and 144 apply forward and back impulses along the body's current rotation. The codes 149 and 146 apply world-vertical impulses, and 148 and 150 apply yaw torque impulses. The codes 145 and 147 move the blimp camera's `camPosShift.y` through a cast to `MissionScene`. The logic is fine. The problem is that the numbers carry no meaning on their own. From the layout, they are probably the numpad keys, with 8 and 0 for forward and back and 5 and 2 for up and down.

libGDX already defines every one of these in `Input.Keys`, so the fix is to import `com.badlogic.gdx.Input` and use `NUMPAD_ADD`, `NUMPAD_SUBTRACT`, `NUMPAD_8`, `NUMPAD_0`, `NUMPAD_5`, `NUMPAD_2`, `NUMPAD_4`, `NUMPAD_6`, `NUMPAD_1` and `NUMPAD_3`. I could write private named constants in this class or add a small keymap object. Either would only re-declare values the framework already owns, and the two could drift apart. Using the library names keeps one source of truth. The windmill blades code has the same smell with `activationState = 4`. That one moves to `Collision.DISABLE_DEACTIVATION`, so both files get the same treatment at once.

The main risk is mapping a number to the wrong constant, which would silently rebind a debug control. Each replacement has to equal the old integer exactly: 157 to `NUMPAD_ADD`, 156 to `NUMPAD_SUBTRACT`, 152 to `NUMPAD_8`, 144 to `NUMPAD_0`, 149 to `NUMPAD_5`, 146 to `NUMPAD_2`, 148 to `NUMPAD_4`, 150 to `NUMPAD_6`, 145 to `NUMPAD_1` and 147 to `NUMPAD_3`. The same holds for `DISABLE_DEACTIVATION` against 4. Nothing else moves. The constant force of 5.8 on Y, the step of 5 on `f`, the rotation handling with `q`, and the unchecked `MissionScene` cast with its warning comment all stay as they are.

No other call site needs to change for this. It would still be worth a quick search for other places that pass raw numbers to `isKeyJustPressed` or `isKeyPressed`, so they can be converted in the same style later.

Input polling is awkward to unit test. The useful test pins the mapping itself: assert that each `Input.Keys` constant used here equals the integer it replaces, and that `Collision.DISABLE_DEACTIVATION` equals 4. That catches a mis-paired key now and any surprise if the library values ever change. A manual check in a mission should also confirm that numpad plus and minus log the new force, and that the numpad digits still push, lift, turn and shift the camera as before.